The data-command base class exposes accessors with inconsistent or awkward names: getUseragent1/setUseragent1 and setmParamsList, which leaks the field prefix. Callers find this confusing. The accessors should follow standard camelCase naming, and every caller across the project should be updated to match so it still builds.

In AbstractDataCommand, the user-agent accessors are spelled getUseragent1 and setUseragent1. The params setter is setmParamsList, which mirrors the mParamsList field name instead of following bean-style naming. Its matching getter is already getParamsList, so the pair doesn't line up. I'm renaming them to getUserAgent1, setUserAgent1 and setParamsList. The bodies stay the same, so behaviour doesn't change. I'm keeping the trailing "1" because it matches the header key USER_AGENT1 and ParamsHelper.getUserAgent1 elsewhere. Dropping it would hide that link.

A rename like this breaks every caller, and these methods are public. JSONCommand uses getUseragent1 in its POST, GET and upload branches, and AsyncDataCommand uses it in both its null check and its send call. All of those need the new name. Any other users of setUseragent1 or setmParamsList, including subclasses, still need to be found and updated. No new behaviour needs a test; getting a clean compile across all callers is the real check. While I'm at it, I'm doing small nearby cleanups: fixing the encodePrifix spelling, renaming the f-prefixed constructor parameters, and fixing setReLoadEvnet.